The checkout screen has three failure paths. When a basket calculation is retried, the retry drops the caller's addingToFavorites choice and always sends false. When a menu or other request reaches a state the screen does not handle, the loading indicator stays up and the screen stays locked. When a profile fails to load or save, nothing is shown to the user. Each of these should behave correctly.

Right now reloadBasket casts resource.data to CalculateBasketRequest but passes only payload.basket to submitBasket. That means a retry always goes out with addingToFavorites false, and the existing comment even says so. The payload already carries the flag, so I can pass payload.addingToFavorites along with the basket rather than rebuild it somewhere else. The catch-all else branch of the state handler only calls getView() and throws the result away. Any unexpected state therefore leaves the spinner running and interaction disabled. I'll make that branch call hideLoading and enableInteraction on the view when the view exists.

In the profile error branch, both the ProfileDetailLoadRequest and ProfileDetailUpdateCommand cases just evaluate resource.error and then drop it. I'll show the error with showError, using getMessage(context). If that returns null, I'll fall back to R.string.error_unknown. When the error itself is null, nothing is shown. The nullable cast and the ClassCastException behaviour for other data types stay as they are, and I'll update the comments to match. For tests, one case should confirm that a failed menu request ends with enableInteraction being called. A retried calculation should probably also be checked to see that it keeps addingToFavorites true.